If a stream or podcast episode is started while the audio service is still connecting, nothing plays. This happens, for example, just after the app is reopened and the previous service binding has gone away. Once the connection comes up, the request has been forgotten and the user has to tap play a second time. A play requested before the connection exists should start by itself once the service connects. It should use the same stream URL and title, or the same episode.

Right now, when playStream runs without a connected service, it sets playWhenConnected to 1 and nulls out playTitleWhenConnected and playUrlWhenConnected. The podcast paths only set the marker to 2 and store no URL. In onServiceConnected, a marker of 2 only clears podImage. Then every pending field is reset, and nothing is ever played. So the marker is recorded but never acted on, and the data needed to act on it is thrown away. The fix is to keep the URL and title for streams, and for episodes keep the enclosure URL or the download path. Then, on connection, call playStream for marker 1, or playPodcastDownload for marker 2 with the current podcastItem value.

I replay through the existing public entry points rather than adding a separate deferred-play route. That way the state handling (setPlaying, setIsStream, dropping the podcast item on a stream) stays in one place. Episodes depend on podcastItem already having been published by setPodcast. That probably happens before the pending branch, but it still needs a look. I guard against a null item or a null URL so a stale marker can't crash. The final reset to 0 still runs afterwards. A Robolectric test should drop the service hold and request it again, then start a stream before the connection arrives. It should assert that the state reaches playing with the right URI and title, and do the same for an episode by checking the enclosure URL and episode title.